Several test classes built on AppHost each have their own near-identical recursive helper that gathers every view of a given type under a root. This duplication should be replaced by one shared, layout-ordered lookup that every test can call, so the copies stop drifting apart.

Right now CoreJobsTest has `views`, RepayPlanTest has `find`, and CardsAndPayPasswordTest and FinanceTest each have a `collect` that fills a list the caller passes in. They all do the same depth-first walk: add the view if it matches the type, then recurse into each child of a ViewGroup. CashOutQuickPayTest even imports `collect` statically from CardsAndPayPasswordTest, which makes one test depend on another's internals. These tests all extend AppHost, which already has a text `collect(View, StringBuilder)`, so that is the natural home. I'll write a public static `views(View, Class<T>)` there that returns a fresh list. Returning the list reads better at call sites than the out-parameter style. I'll leave T unbounded, as the old `collect` was, rather than `T extends View`.

The order has to stay the same: the parent comes before its children, and children keep their index order. Callers like `pick` and `pickMonth` pick wheels by position, and `tab` and `list` take `get(0)`. After the move, the per-class copies go and their call sites switch to `views`. Imports that are now unused, such as ViewGroup and ArrayList, get dropped. CashOutQuickPayTest loses its static `collect` import. I'll also check that the new name doesn't clash with the local variable `views` in `clickText`. Java keeps method and variable names in separate namespaces, so that should be fine. The existing dialog-wheel and list tests already exercise the ordering.